When inserting or updating download-progress records fails partway (for example, one of the per-thread SQL statements throws), the database transaction that was started is never ended. The connection is left inside an open transaction before the helper closes it. This risks stuck locks, partial writes and later database calls failing or hanging. Every transaction in the download log, and in the other data-access classes that follow the same pattern, should always finish. On success it should commit all per-thread rows together. On any failure it should roll back fully, and the connection should end up clean either way.

The save and update methods in DownloadLogDb open the database, call beginTransaction, loop over the thread-id to downloaded-length map running one execSQL per entry, and then call setTransactionSuccessful followed by endTransaction. Both of those calls sit after the loop in straight-line code. If any execSQL throws, control jumps past them. In the save method the exception lands in an empty catch. In the update method it goes straight to the finally, which only calls dbHelper.close(), and then propagates to the caller. In both cases endTransaction is never reached, so the transaction is neither committed nor rolled back explicitly before the helper closes. What happens to an open transaction at close probably depends on the helper and the platform. I don't want to rely on it.

The standard fix is to wrap the work that follows beginTransaction in its own try, place setTransactionSuccessful as the last statement inside that try, and call endTransaction in a finally. That way endTransaction always runs, and it commits only when the success flag was set. Anything that throws first leaves the flag unset and gets a rollback. I'm nesting this inside the existing outer try rather than merging it into the outer finally next to dbHelper.close(). The outer finally also covers the case where open() or beginTransaction itself throws, and calling endTransaction without an active transaction would be wrong there. The outer structure stays as it is. The save method keeps swallowing exceptions and the update method keeps letting them escape. Changing that contract is a separate decision.

NotifDataDao has the same begin/execute/succeed/end sequence in its insert and state-update methods, so it gets the identical treatment. Other DAOs in the project probably repeat the pattern and still need a look. In the save method, execSQL goes through dbHelper.getDatabase() while the transaction is begun on the db returned by open(). I assume these are the same instance, but that is worth confirming.

A test should force a failure midway through a multi-entry map, for instance by targeting a missing table or violating a constraint on the second entry. It should then assert that no rows from that batch persist and that the database is no longer in a transaction. It should also check that a subsequent save or update on the same helper succeeds. A normal multi-entry save should still commit every row.